Robolectric tests that go through the start screens affect each other. The app's DataStore values stay in memory across the process, so a test that marks the user as returning changes what a later first-install test sees. Each test needs to start from a clean first-install state so it passes or fails on its own.

The shared test base class currently has one @After hook, stopGlobalKoin. It calls stopKoin because Koin is global to the process while Robolectric gives every test a new AppClass. The app's DataStore, reached through the dataStore extension on the context, has the same problem: it probably keeps its values in memory for the whole process. A test such as the returning-user case, which saves IS_FIRST_INSTALL as false, leaves that value behind. A later first-install walk from the splash screen could then skip language and onboarding, depending on the order the tests run in.

I could clear the key in each test that writes it. That is fragile, because every future test writing preferences would need its own cleanup. Instead I reset both pieces of global state in the shared @After and rename the hook to match what it now does. Inside runBlocking I call edit and clear everything, so the reset is finished before the next test begins. A test should check that the first-install walk still reaches LocalizationActivity when it runs right after the returning-user test.